Sharing a song to WeChat from the play page breaks when any of the song's details contain characters that carry meaning in a URL query. A singer or song name with '&' or '=', or a logo or music path that is itself a URL with its own query string, gets glued raw into the share link. The receiving side then reads the wrong values or splits one field into several. Both single-song share paths should produce a link where every value arrives intact, whatever text it holds, including non-ASCII names.

Two methods in PlayWxShareUtil build a query string by plain concatenation: providerCode, columnId, musicId, singer, LogoUrl, musicName, musicPath and columnName. The result goes to WXEntryActivity in an Intent with sendtype 1. The first method even carries a comment admitting that values are joined without URL encoding, so a '&' or '=' in any of them changes the query. That is the whole cause. Song and singer names are free text, and LogoUrl and musicPath are probably full URLs with their own '?' and '&'. Chinese titles are likely too and should be percent-encoded rather than sent raw.

I'll add one small private static helper that runs each value through URLEncoder.encode with UTF-8 and use it for all eight parameters in both builders, leaving the parameter names and the sendtype extra alone. URLEncoder encodes for form data, so spaces become '+'. That is fine for a query string read by a standard parser, but whatever parses this on the receiving end, in WXEntryActivity or the web page behind the share, still needs a look: it must decode, and it must not already be working around the raw form. A shared helper beats repeating try/catch at sixteen call sites, and it keeps the two methods in step. UnsupportedEncodingException can't really happen for UTF-8, but the API forces the catch, so I fall back to the raw value. Null inputs matter: today concatenation prints "null", and URLEncoder.encode would throw on null. Wrapping the value in String.valueOf keeps the "null" text, so behaviour for missing fields doesn't change. The comment above the first builder gets reworded to match.

A test should build a share with a singer like "A&B=C", a musicPath holding a query string, and a Chinese musicName. It should check that parsing the resulting query gives back exactly those values, and that a null columnId still yields "null" rather than a crash.